In the dialog fragment, the static holder field and its nested helper class are both named `Companion`. That makes references hard to read and potentially ambiguous, especially from Kotlin code. The nested type should get a distinct name, while callers keep using `MessageDialogFragment.Companion.newInstance(...)` unchanged.

Right now `MessageDialogFragment` declares a public static final field `Companion` whose type is a nested class that is also called `Companion`. That class has a private constructor and the `newInstance(int, int, int)` factory. Java allows a field and a type to share a name, but one name then means two things, depending on whether it sits in a type position or an expression position. That is confusing to read, and it is a likely source of resolution trouble for the Kotlin callers in this app. I am renaming the nested class to `Statics` and leaving the field name `Companion` alone, so every `MessageDialogFragment.Companion.newInstance(...)` call keeps compiling as it is.

Renaming the field instead would force edits at every call site, which is more churn. `DatePickerFragment` and `SolarTerms` use the same field-and-class pattern, so I am applying the same rename there for consistency. The field's initializer and the private constructor have to follow the new class name. Any code that names the nested type directly, rather than going through the field, would break, so I still need to search the project for that. A test should build the fragment through `Companion.newInstance` and check that it comes back with its icon, title and message arguments set.